Several shared types that this class in the `unnamed` package depends on now live in their own `app.telnomex` and `app.chalo` packages. This class still assumes they sit beside it, so it would stop compiling. It needs to point at their new homes so the build keeps working while the package move goes ahead.

This class is declared in package `unnamed` and uses many collaborators without importing them. Examples are `BasicInfoContract`, `CityProvider`, `CoroutineContextProvider`, `ErrorReporterContract`, `TimeUtilsContract`, `StringProvider`, `ResourcesHelper`, `InstantTicketRepository`, `WalletDataStore` and `StopBasedTripRecentRepository`. Same-package visibility is what resolves them. Those types are being relocated: `CityProvider` goes to `app.telnomex.providers`, `TimeUtilsContract` to `app.telnomex.utils`, and so on. Once that happens, the bare names would no longer resolve here.

The fix is explicit imports for each relocated type. Other callers are being updated the same way, with `unnamed.X` swapped for the new fully qualified package. I won't leave a forwarding copy in `unnamed`, because that would keep two definitions alive. I need to import every moved type this class references. Anything still genuinely in `unnamed` stays implicit. I should probably check that none of the new simple names collide with a type that remains in `unnamed`. A clean compile of this file is the real test.